The broadcast receiver in WearableSettingsFragment that reacts to the model file's current-size action is named like a getter method, with a "get" prefix. Its IntentFilter local carries the same prefix. This reads oddly next to the sibling receiver for the corrupted-model action, which has no such prefix. The field and its filter should be renamed to match the sibling naming style. Behaviour must not change: registration, the API-level branch, the flags and unregistration all stay as they are. Consistent names make the fragment easier to read and maintain.

The fragment holds a field, getModelFileCurrentSizeBroadcastReceiver, whose onReceive checks for MODEL_CURRENT_SIZE_ACTION and dismisses the troubleshoot dialog. In onCreate it builds an IntentFilter local with the same prefixed name. It registers the receiver either with a flags argument of 2 when Build.VERSION.SDK_INT is at least 33, or without flags on older versions. Later it unregisters the receiver next to modelFileIsCorruptedBroadcastReceiver. The "get" prefix makes a field look like an accessor and clashes with the corrupted-model receiver and its filter, which are plain nouns. That mismatch is the whole problem, so this is purely a naming cleanup.

I'm renaming the field to modelFileCurrentSizeBroadcastReceiver and the filter local to modelFileCurrentSizeBroadcastReceiverFilter. These mirror the corrupted-model pair. I'm not restructuring the registration, for example by merging both actions into one receiver, because the task is only about naming. Changing how registration works would put the pairing of register and unregister at risk; the comment before unregistering warns that unregistering a receiver that was never registered would throw. Every reference has to move together: the declaration, both branches of the SDK check, and the unregister call. A leftover old name would simply fail to compile. Since the field is private, nothing outside the class should refer to it, though a quick search of the project for the old identifier is still worth doing in case something else refers to the name.

No behaviour changes, so no new test logic is needed. The existing checks still apply. The fragment should compile, register the size receiver on both API paths, dismiss the dialog when MODEL_CURRENT_SIZE_ACTION arrives, and unregister cleanly when it is torn down without throwing.